Image loading across the app goes through two spellings. Some callers write ImageUtils.ImageLoader2.*, and others import ImageLoader2 directly. That makes call sites inconsistent and ties them to a nested loader name. Callers, including the played-together user list adapter, should load images through ImageUtils directly.

Right now the played-together adapter loads the avatar with ImageUtils.ImageLoader2.loadWithPlaceholder. It passes R.drawable.default_header as both placeholder arguments, along with the photo URL and the userHead view. Other callers are spread the same way. FriendListAdapter, ConversationFragmentEx, MyActivity, GameOver2v2Item, HomeLiveAdapter and SimpleViewerInfoDialog go through the nested ImageUtils.ImageLoader2. CommonTopView and PkRoomPanel import a top-level ImageLoader2 class from common.util. The aim is one entry point, so every caller should call ImageUtils.load, loadWithPlaceholder, loadCircleImage, loadRoundImage and loadImage directly.

In this adapter the fix is only the qualifier. The arguments stay the same: both placeholder ids are still default_header. So it depends on ImageUtils having a static loadWithPlaceholder with that exact signature. It also needs the overload that takes a RequestListener, which CommonTopView uses. I probably still need to check that these methods behave the same as the old loader, with the same placeholder and error handling. Every remaining ImageLoader2 reference has to move over in the same change or the build breaks. A test should pin down that the avatar still shows default_header while loading and when the load fails.